Glide's HTTP client has effectively no timeouts. The value 10000 is meant as ten seconds but is interpreted as seconds, so stalled image requests hang for hours. Separately, when the inner headers are refreshed, headers the provider no longer returns stay attached to requests. Both need fixing so requests time out sensibly and carry only current headers.

The shared `httpClient` is built with `b`, `e` and `h` each given 10000 and `TimeUnit.SECONDS`. These are probably the connect, read and write timeouts. The figure 10000 reads like a millisecond value, so the intended limit is ten seconds. As written, the limit is nearly three hours. The smallest fix is to keep the number and switch the unit to `MILLISECONDS`. I could instead rewrite the number as 10 seconds, but keeping 10000 makes the intent plain. I still want to check whether other call sites build clients with the same mistake.

On refresh, the `innerHeaders` ArrayMap gets `putAll` from `reqInnerHeaders`. That merge keeps stale keys, for example a token header that has since been removed. The map instance is shared with the loader factory, so I can't replace it. I'll clear it first and then refill it, and update the comment to say missing keys are dropped. A null result still leaves the map as it is. There is a short window between the clear and the refill where loaders could see an empty map, and I should check whether that matters for concurrent loads. A test should confirm that a key missing from the new result is gone after a refresh, and that the client's timeouts come out as 10 seconds.